The delete confirmation in the price table item selection view checks the dialog result against a bare 0. This is hard to read and easy to get wrong. The check should say plainly that it continues only when the user answers Yes. This matches the cleanup of other magic numbers in the code base.

Right now the code calls POSMessageDialog.showYesNoQuestionDialog and returns false whenever the result is not 0. Zero is the value Swing uses for a Yes answer, so the behaviour is correct. But a reader has to know that to see the check means "stop unless the user confirmed". Comparing against JOptionPane.YES_OPTION states the intent directly and keeps the same numeric meaning. The only extra need is an import of JOptionPane. I'm not introducing a local constant because the standard Swing one already exists. It also probably matches what the dialog helper returns, though I should still check that showYesNoQuestionDialog really passes through JOptionPane results and does not remap them.

Behaviour must not change. A Yes answer still carries on to the selectedRow check. No, or closing the dialog, still returns false. A test, if one is practical, should confirm both paths, since the value has not changed.